The people tab of the search screen does not show the right page for the kind of search. Its container has no page of its own, so the search-and-join search cannot show its number row and recent personal rooms under that tab. In a search-and-join search the tab should show the search-and-join page, and in any other search the ordinary people page. The tab must still re-run the last non-empty search with the address book added once the contacts permission is granted.

PeopleSearchPageContainerFragment extends BaseSearchPageFragment. Its only behaviour is onContactPermissionGranted, which re-runs searchViewModel.search with the last non-empty searched value and the address book included. It does not decide what the tab draws. The people page now lives in PeopleSearchPageFragment, which inflates the base search page binding with its title, join header, result list and divider, and routes each search state to an overridable adjustSearchListViews. The search-and-join variant needs its own lists laid out differently, so the container should pick between the two.

I want the container to inflate a plain host layout, FragmentAllPeopleSearchPageBinding, and place the child into its root by view.id. The choice keys off searchViewModel.isSearchAndJoin. That flag probably has to be added to the view model if it does not already exist, and the layout root needs an id. I could instead branch inside one fragment on the mode. Keeping two fragments lets SearchAndJoinPageFragment override adjustSearchListViews cleanly. It also keeps the container, and its permission callback, as the single stable tab that the rest of the search screen talks to.

The main edge case is recreation. After a configuration change the fragment manager restores the child itself, so I only add a page when findFragmentById on the host id returns null. Otherwise the restored page would be replaced and its state lost. I use commitNow so the child exists as soon as the view is created. A test should check three things: a search-and-join search hosts SearchAndJoinPageFragment and other searches host PeopleSearchPageFragment; recreating the container does not swap or duplicate the child; and granting contacts permission still re-searches only when the last value is non-empty.